The gallery photo-result listener still calls the logging extension with the old `force = true` argument. The logging helpers now expect `isShowLog` across the SDK, so this file does not compile. Its error logs must keep being shown regardless of the global log setting.

`PhotoResultListener` logs two things through the `wLogE` string extension, and both pass `force = true`. The first is an exception caught while handling the selected gallery media and handing it to `MediaUtils.uploadFile`. The second is the `onFailure` code and message. The logging utility's forced-visibility parameter now goes by one name, `isShowLog`. The other call sites are being renamed to match: the camera listener's `force`, `isForce` in the chat management class, `isGlobal` in the JavaScript interface, and `force` in the jump helper. Leaving this file on the old named argument means it would probably stop compiling once the old parameter name is gone.

I only rename the argument and keep `true`, so these messages are still shown. I leave the log text and the `onFailure` code handling as they are, because the mapping is meant to match the camera listener. I don't add a compatibility alias, because every caller is migrating in the same pass. A build is the real check here. Beyond that, I should confirm that both the gallery and camera failure paths still log when general logging is turned off.